Analytics reporting is inconsistent. Some trackers call EventTracker.onEventWithParams, others call StatisticsLogger directly, and a couple build their maps with an unclear helper. We want every parameterised event to go through one EventTracker entry point, recordEvent. Event names, keys and values must stay exactly as they are, so dashboards keep counting the same literals.

Today FollowUsersTracker sends three events through EventTracker.INSTANCE.onEventWithParams: message_latest_follow_users_show, message_latest_follow_users_click and chatroom_invitefriends_show. Sibling log classes such as HonorRankLog, ProfileLog and ChatRoomLog still call StatisticsLogger.INSTANCE directly, and FeedFollowLog builds its two-pair map with kotlin.collections.ap_2.a. I'm moving all parameterised calls to EventTracker.INSTANCE.recordEvent and the parameterless ones to EventTracker.INSTANCE.onEvent. In FeedFollowLog I'm replacing the unclear helper with MapsKt.mapOf plus imports. I'm keeping the maps and the null-to-"" handling untouched rather than reshaping the payloads, so every wire format stays the same.

The quirks that matter are the event literals and keys. "owner_id" keeps its underscore, "visit_hornorrank" keeps its spelling, and "voicematch_FailReason" keeps its casing. I still need to check that recordEvent accepts Map<String, String>, and that it handles empty maps the way the old calls did. A test should capture the name and map for each reporter method, including the case where feedId is empty and feed_id is left out.